The gson parsing in RelatedBooksTask and the similar list-loading tasks wraps each fromJson result in a redundant explicit cast. These casts clutter the code and bring unchecked-cast noise. Remove them while keeping the parsing behaviour exactly as it is.

In RelatedBooksTask, both the cached string and rb.Content are parsed with gson.fromJson against a Type built from a TypeToken of List<BookItem>, and each result is cast to (List<BookItem>) before it is assigned to relatedBooks. The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target from the assignment. That makes the cast redundant, and it is probably the source of an unchecked-cast warning. Dropping it changes nothing at runtime, because erasure means the cast was never checked against the element type anyway. The surrounding try/catch, the 120-minute expiry check and the error logging all stay as they are.

The same pattern appears in BookshelfBottomTask, RecommendListTask, SearchListLoader, TopicListTask and UserInfoTask, so I am removing the casts there too for consistency. In RecommendListTask I am also renaming a local variable called List, which shadows the type name, to bookList. In UserInfoTask the misspelled aCahce becomes cacheManager. No test needs to change. Successful compilation plus the existing behaviour are what confirm it: a valid cached or network JSON list still parses into BookItem entries.